After saving a post-dialysis entry with "Yes" for catheter clamped, the form resets the spinner to "Select Catheter Clamped". The next save still records "Yes" anyway. Each saved entry should carry only the catheter choice made for it. A reset form should save an empty value.

The form keeps the spinner choice in the field catheterclamped_result. The clearing routine resets the spinner's text to "Select Catheter Clamped" but leaves catheterclamped_result as it was. A second save without touching the spinner therefore sends the earlier "Yes". There is a second problem. The success callback re-reads weight, BP, art, VEN, treatment-ended and catheterclamped_result when the server answers. By then the form may already be cleared or edited. So the list entry can differ from what was actually sent.

I'll set catheterclamped_result to null in the clearing routine. I'll also capture the value in a final local before building the callback. That same local goes to InsertPostDialysis and into the list entry, and the re-reads of the text fields are dropped. That way the request and the list entry agree.

The test should save "58" with "Yes", then save "57" with no choice. It should check that the spinner text is reset, the first stored row has "Yes" and the second has an empty CatheterClamped.